In the inlet dialog, picking the region option when the region count cannot be read only prints a stack trace and still builds the command. Instead, the user should see the error and the dialog should stay open with no command produced. Also, when there are no regions, the fallback to the entire-boundary option should update the related controls.

Before building the command, the code asks _vBean.getNumberOfRegions(). When that count is zero or less, it shows "No Region Defined for Selection", selects inBoundRButton and returns, so the dialog stays open. Calling setSelected on a radio button probably does not run the logic that enables and disables the dependent fields, so those fields keep the region-mode state. I need to call this.doRButtons() right after the selection so they match the entire-boundary choice. When getNumberOfRegions throws AcrException, the catch block only prints the stack trace and then falls through to the inRegionDirCBox handling, which builds a command from data that was never checked.

I'll leave the printStackTrace in for diagnostics. After it, the catch should call showErrorMessage(e.toString()) and return, the same way the no-region branch does. That keeps both failure paths consistent, and it is less work than moving the whole command-building block into the try. The comment above this code needs to describe the new behaviour.

A test should cover two cases. When getNumberOfRegions throws, an error message is shown and no command is produced. When the count is zero, the entire-boundary button ends up selected and the dependent controls are in the states doRButtons sets.